The exchange link serializer still depends on the old top-level env.Exchange type and its serializer. The rest of the exchange and checkout code is moving to the app.env market type. Links need to be read and written through the same type, or the code won't compile and the stream format won't match.

ExchangeLinkSerializer builds an empty ExchangeLink, reads the exchange through Exchange.serializer, then reads code and then label. Writing follows the same order. ExchangeLink's exchange field is being retyped to app.env.Market, so the cast to Exchange no longer fits the field. The companion serializers (ExchangeOnlyLinkSerializer, PurchaseSerializer) move to Market.codec. I make the same move here so every exchange in the stream goes through one codec. I could keep a bridge that converts an old Exchange into a Market, but that adds a second path for the same data and gains nothing.

The order stays exchange, code, label on both sides. That order is the reverse of the declaration order, and the comment documents it, so I must not reorder while editing. Nothing here rejects a null exchange. A test should round-trip a link and check that exchange, code and label survive. It should also confirm that the stream layout is unchanged, which probably depends on Market.codec matching the old exchange encoding and still needs a look.